The Umeng analytics page tracking in the article-publish screen calls MobclickAgent through unreadable short names (a, b) from com.umeng.a. It should use the SDK's documented page-start/end and session resume/pause calls, so the tracking reads clearly and matches the rest of the app.

Right now onResume calls MobclickAgent.a with the page label "新写文章页面2" and then MobclickAgent.b(this). onPause does the reverse: b with the label, then a(this). The String/Context overloads make it guessable which call is which, but nothing in the names says so, and the import points at com.umeng.a instead of the public com.umeng.analytics package. I'm switching to com.umeng.analytics.MobclickAgent. onResume will call onPageStart with the label, then onResume(this). onPause will call onPageEnd, then onPause(this). The order and the label stay as they are, so the pairing holds.

I'm doing the same across the other activities. Some of them use fully qualified names like com.umeng.a.f or com.umeng.a.c_2, and each gets the same fix. The label has to match exactly between start and end, or page durations won't pair up. I still need to check that the Umeng analytics dependency in the build actually exposes this class. A manual check should confirm that page events still show up under the same name.